When the system font scale is not 1 and scaling is enabled, calling the one-argument setTextSize on our custom text view shows text at the wrong size. The same happens on our radio buttons and buttons. That overload should mean sp, the same as on a stock TextView, so the text scales with the user's font setting exactly once.

In BaseTextView.setTextSize(float), when isPxFollowSystem is set and mFontScale is not 1, the code multiplies the size by mFontScale, runs it through DisplayUtil.px2sp, and applies the result as COMPLEX_UNIT_SP. At scale 1 the value goes to super unchanged, and super treats it as sp. So the same number means sp at scale 1 but is handled like px at other scales, and the scale gets applied again on top of what the platform already does for sp. I will pass size through as COMPLEX_UNIT_SP unchanged and let the framework apply the font scale. I am not dropping the branch, because what the constructors do when isPxFollowSystem is set still needs a look.

The same pattern exists in BaseRadioButton, SSRadioButton and SSButton, so they all get the same fix, and I will update the comments to match. A test should set a font scale other than 1, call setTextSize(14), and check that getTextSize equals 14sp converted to pixels using the current display metrics. That should match a plain TextView given the same value, and the result at scale 1 should stay unchanged.